The request object in the network layer is being unified, and the home-background screen still registers its result handler and starts its calls through the old listener-and-send style. This screen should move to the same success-callback-and-execute style used elsewhere, so it builds against the unified request class. Loading the home item list and setting a home item must behave exactly as they do today.

In ChangeBackgroundActivity, two calls go through the old style. The home item list request passes a lambda cast to ApiRequest.OnSuccessListener<Response_homeItemList> and then calls send(). That lambda calls handleHomeItemList and only afterwards stores the new background_timestamp. The setHomeItem request does the same with Response_setHomeItem and hands the response to onSetHomeItemSuccess. Other screens are being moved to setSuccessCallback taking a Kotlin Function1 and started with execute(). This activity has to follow, or it probably stops compiling once the old listener interface goes away.

Function1 is a Kotlin type seen from Java, so each lambda has to be cast to Function1<Response_x, Unit> and must return Unit.INSTANCE. That means importing kotlin.jvm.functions.Function1 and kotlin.Unit. The one-line setHomeItem lambda becomes a block so it can return. I keep the order inside the list callback the same, so the timestamp is still saved only after the list has been handled. I also keep setShowLoading(true) on the list request only. A check should confirm that both requests still fire, that handleHomeItemList runs before the timestamp is written, and that onSetHomeItemSuccess still receives the response.